The worker task code carries clutter: a local variable that only copies the `context` field, a cast of `tracker` to `Processor` before calling `startForeground`, and an import that exists only for that cast. It should be tidied so it reads plainly, with behaviour unchanged.

Right now, the ad-loading branch of `WorkerTask` declares a local `context` that just mirrors `this.context`. The foreground branch casts `tracker` to `Processor` to call `startForeground(workId, params)`, and the `Processor` import is there only for that cast. `ForegroundProcessor` is already imported, so `tracker` is probably declared with a type that has `startForeground`. I still need to confirm that before I drop the cast. If the declared type lacks the method, the call stops compiling. Keeping the cast would also hide a wrong type as a runtime failure rather than a compile error.

Dropping the local `context` means its later uses in the ad-loading branch read the field directly. That is only the same behaviour if `this.context` is not reassigned between the old copy and its uses, which I need to check. I also need to make sure no other local named `context` takes over those names. Other files get the same cleanup of redundant field copies. Existing tests should pass unchanged. A useful test pins down that starting foreground work still records progress through `tracker` before the notify intent is sent.